In the PDF reader, the banner ad for free users is requested into the bottom bar's ad container, but it belongs in the top bar. The click/impression callback passed to the banner loader is a no-op, so banner events are not reported the way other reader ads are. The reader test for the banner only counts children of the old container, so it would not catch either problem. Move the banner to the top, report its events, and make the test prove that a real ad view appears in a visible container.

Today ViewPdf calls adsViewModel.loadBannerAd with binding.bottomBinding.adViewContainer. It passes an empty lambda for the key/ads callback. The banner's placement is wrong and its events are dropped. I will pass binding.topBinding.adViewContainer instead, and I will forward the callback to PdfViewCallback(this, 1). Reusing that existing callback probably keeps the reporting the same as elsewhere in the reader, and I don't need a new handler. The 1 argument should match what other banner call sites use. I still need to check that.

The test bannerReachesItsContainerForFreeUser only checks childCount > 0 on the bottom container. That would pass for any placeholder child. It also depends on the banner loader deciding there is connectivity. Under Robolectric, the active network probably lacks an internet capability by default, so the loader may skip the request. The test should first give the active network NET_CAPABILITY_INTERNET through the ConnectivityManager shadow, using ShadowNetworkCapabilities. Then it opens a one-page PDF from the list and reads the top container. It asserts that the container is VISIBLE and that its first child is a com.google.android.gms.ads.AdView. That pins down both the new location and that a real banner was attached, not just some child.

While I'm in this test file, the print test opens a ParcelFileDescriptor for printed.pdf and never closes it. I'll wrap it in use so the descriptor closes after onWrite and before the output is compared. That keeps the leak from being flagged and makes sure the written bytes are flushed when readText runs. The assertion itself stays the same.